Opening the auto-click rules screen can crash when the rules query returns no cursor at all. When nothing comes back from the database, the screen should simply show an empty rule list instead of taking the app down.

In AutoClickArrayActivity.loadRules, the list is cleared, then helper.query is called and the result is used right away in a while loop on cursor.moveToNext(). If the helper hands back null, for example because the database can't be opened or the query fails internally, that first moveToNext throws a NullPointerException. Loading the rules is an ordinary step in this activity, so the whole screen goes down with it.

I could put an early return around the loop. But any code after the loop, such as closing the cursor or refreshing the adapter, would still need to run, and that code probably sits below. So instead I swap the null for an empty MatrixCursor with no columns. The loop body never runs, mapList stays empty, and the rest of the method carries on unchanged. A test should stub helper.query to return null and check that loadRules finishes with an empty mapList. It should also confirm that a normal cursor still fills the list. Other callers of helper.query may have the same null risk and still need a look.